Camp screens show the same figures to everyone instead of the signed-in learner's own. The camp home shows camp-wide numbers, a paid camp's course may be locked or open without regard to whether the user joined that camp, and a class's applicant list shows who joined but not how far each student has got. The camp home should show the learner's own registered days, finished count and learned-course count. A paid camp's course should stay locked, with the buy-first notice, until the user has joined it, then open in the player. Each applicant should show their own progress.

Today the camp home check waits for registerDaysTv and finishCountTv to both read "3", and the test's own description says these come from the camp index. So the numbers are camp-level values rather than the learner's. For 13800000000, who joined camp 2 (one course) and has learned nothing there, the right figures are zero days, zero finished and "共1节|已学0节". I want the home to show that learner's own record. The backend and fixtures probably need per-user progress data for this, and I still need to check where these figures are built.

One thing needs care when I rewrite that test. If I wait for registerDaysTv to equal "0", the wait might pass before anything has loaded, because a blank or default view could already read zero. So I wait on courseNumTv reaching "共1节|已学0节", which only appears once the learner's data has arrived. After that I assert the two zeros directly.

For the paid camp, the player check now opens camp 1's list, picks item 1 and only asserts that the user is still on TrainingListActivity. That cannot tell a real lock apart from a tap that did nothing, and it never checks that joining the camp actually unlocks it. I want the lock to depend on membership. A user without camp 1 (token "sample-token-4", userid "4", the newcomer) who picks the first course should see the toast "购买后，即可学习" and stay on the list. The student who joined (token "sample-token-2", userid "2") who picks the same course should land on XlyCourseDetailActivity titled "Camp course 1". I switch users by writing token and userid into SPUtils before reopening the screen, so each run reads that user's session. Using ShadowToast lets me wait on the actual notice instead of only on the absence of navigation.

I pick position 0 rather than 1 because the first course of camp 1 is the one I can name with confidence in both runs. Checking that the same item locks for one user and opens for the other is the whole point of the test. The earlier test for the free camp 3, which opens "Camp course 3", should behave as before. The VIP test further down also opens camp 1 without buying, so the lock has to let VIP-free access through as well as membership. I need to check that the lock condition covers both cases.

For applicants, the list of students who joined camp 1 stays the same: one row, Sample Student of 一年级一班. I want each row to also carry that student's own progress, and for this sample that reads "已学1/2节". The fixture probably needs a learned-course record for the student in camp 1, and the row view needs to show it. I will check that adding this record does not change what other tests expect from user 2.

Together the tests should pin down four things. The home figures follow the signed-in learner and are not shared camp values. A paid course is locked with the buy-first toast for a non-member. The same course opens for a member. Applicant rows show per-student progress. I update the descriptions of F1, F3 and F5 so they say what is now being checked.